When the GL context is lost and recreated, the reader runs its init again, reloads the book and jumps back to the saved resume point. Anyone who has scrolled on since that point loses their place. After such a re-init, the reader should reopen exactly where the user was reading, with the surrounding text laid out and analysed afresh.

Today `init` always calls `load(app)`. On its background thread, `load` rebuilds the `WholeBook` and sets `resumeOffset` from `doc.resumeAt(app, wb)`, which is the persisted position. A GL re-init goes through `init` again, so the view snaps back to that stored spot and ignores wherever the reader currently is. I want to capture `position()` at the very top of `init`, before anything is reset. I then pass it into `load` and use it ahead of `resumeAt`. On a first open `position()` should probably return null, since no book is loaded yet, so the fallback still applies. I need to confirm how `position()` behaves before `whole` and `paras` exist.

Reusing the old offset alone is not enough. `laidOutFor` records which state the last layout was built for. If it still holds a stale value, the new paragraphs and fresh `xrt` analysis might not be laid out around `resumeOffset`. So I clear it once `xrt` is assigned. A test should trigger a second `init` after scrolling and check that the reading offset survives.